In the adapters, local variable names are vague or misleading. In the folio list, `key` holds an index in one place and an adapter position in another. Elsewhere, `results` holds a single item, `s` holds amount text, and `selectedStatusPrev` holds the current state. Rename them to say what they hold, with no change in behaviour.

In FolioListAdapter, `key` means two different things. In `findPosition` it is the index of the matching folio in `searchFolios`, and it defaults to 0 when nothing matches. In the click handler it is `getAdapterPosition()`, which indexes `folios`. Both places also work with a `position` into `searchFolios`, so sharing one name invites mixing up the two lists. That mix-up is exactly what the existing comment warns about. Renaming them to `index` and `adapterPosition` makes the distinction readable. The same kind of naming problem shows up in the other adapters. `results` shadows the field for a single `FpStatusListResult`. `s` is formatted amount text. `selectedStatusPrev` is really the post-toggle status, as the comment notes.

Every change is a rename of a local variable only. The lookups, the fall-back to 0, the bundle writes, and the text formats all stay as they are. I rename rather than restructure, because the logic itself is not in question. No new test is needed beyond the existing ones still passing. If anything, it is worth confirming that a clicked folio still resolves to the same `searchFolios` index.